Share handlers in the coin shop fragment and several other fragments pick the platform by comparing against bare numbers 1 through 7. It is hard to tell which number means WeChat, QQ, Weibo and so on, and that invites mistakes. Each branch should state the platform it handles by name.

Today onShareCalled in XcarCoinShopFragment switches on shareType with literal cases 1 to 6. Each case calls the matching ShareUtil method: 1 is WeChat, 2 is Moments, 3 is QQ, 4 is QZone, 5 is Weibo (title plus URL plus a string resource), and 6 copies the link. The parameter already carries the @ShareType annotation, so the named values probably live on ShareType already. The other fragments, such as the tracking code in CommunityIndexFragment, TopicHomeFragment and HomePageListFragment and the gallery and VR share handlers, repeat the same bare numbers, and the first three also use 7 for XBB. I want to use the ShareType constants (WECHAT, MOMENT, QQ, QQ_ZONE, WEIBO, LINK, XBB) everywhere instead of the literals.

Behaviour has to stay identical. I need to confirm that each constant's value matches the literal it replaces, since a mismatch would quietly send shares to the wrong platform. The constants must also be compile-time int constants so they can be used as switch labels. The existing default branch and the other fall-through paths stay as they are. A test only needs to check that each ShareType value still reaches the same ShareUtil call or tracking label as before.